Per-article ad settings can switch off several ad placements (related stories, read-more stories, additional stories), but there is no way to turn off Google Ad Manager (GAM) ads for a single article. Editors need that per-article control, and GAM ads should stay on unless they say otherwise.

AdsConfigPerArticle holds a set of boolean flags that all default to true: adsEnabled, relatedStoriesAdEnabled, readMoreStoriesAdEnabled, additionalStoriesAdEnabled and others. Each has a getter and, for most, a setter. Nothing in it covers GAM ads, so the article config cannot say "no GAM here." The simplest fit is another field in the same style. I'll add gamAdEnabled, default true, with getGamAdEnabled and setGamAdEnabled. A default of true means existing articles and stored configs that lack the value keep showing GAM ads, as they do today. Following the getX/setX naming keeps it in line with the other flags, which probably matters if the object is bound or serialised by property name.

Beyond this class, whatever builds or deserialises the config, and the ad rendering code that decides whether to emit GAM slots, both still need a look so they read the new flag. I also need to decide how it combines with adsEnabled. Probably the master switch should still win. Tests should pin down that a new config reports GAM enabled, that the setter round-trips false, and that rendering omits GAM ads when the flag is false.